The thermometer screen shows a single temperature value, captured when the screen opens, and it never changes afterwards. New readings from the ambient temperature sensor are received but not displayed, so the screen goes stale. Each new sensor measurement should update the displayed "°C" value as it arrives, so the thermometer behaves like a live reading.

Right now onCreateView looks up the TextView as a local, and if thermometre is non-null it writes valeur plus " °C" once. The SensorEventListener's onSensorChanged only stores event.values[0] into the valeur field when the type is TYPE_AMBIENT_TEMPERATURE. So later events update the field but nothing re-renders the label. The existing comment even says as much. The simplest fix the code invites is to keep the TextView as a fragment field, assigned in onCreateView, and call setText from the listener with the same format. That is simpler than adding a handler or polling valeur. I'll update the comment to match.

One edge case needs checking: the listener could fire before onCreateView assigns the field, leaving temperature null. Where registration happens relative to view creation probably needs a look. A Robolectric test should register a shadow ambient-temperature sensor, open the thermometer page, push an event with 31.5, and assert the TextView reads "31.5 °C".